Capsule volumes are wrongly culled or classified against planes and frustums when a plane's normal is not vertical. Against a side-facing plane the capsule's radius is ignored, so a capsule that still pokes through a frustum side can vanish or be reported as outside. The plane-distance result and both frustum tests should account for the capsule's full extent along any plane normal.

Today each place that measures the capsule against a plane computes its reach as upDot * (radius + height / 2), where upDot is the absolute dot of the plane normal with the Y axis. This is the same in the plane-distance method and in both frustum loops. The whole extent gets multiplied by upDot, so for a plane whose normal is horizontal the offset falls to zero. The capsule is then treated as a point at its center. The rounded part of a capsule reaches radius in every direction. Only the straight section along Y depends on orientation. So the support distance is radius + upDot * (height / 2). Taking height as the straight section's length matches the existing example: normal straight up, radius 1, height 2 gives 2, and both formulas agree there. That confirms the old code was right in the vertical case.

I apply the same expression in all three places so that the distance result, the early Outside check, and the Intersect classification stay consistent. Pulling it into a shared helper would be tidier, but a one-line formula fix keeps the change small. I also rewrite the comment to describe radius plus the scaled half-section. Tests should cover a horizontal-normal plane, where the offset must equal radius rather than zero. They should cover a vertical normal, giving radius + height/2, and a diagonal normal in between. They should also check height 0, which must behave like a sphere, and a capsule whose center sits just outside a frustum side plane but whose radius crosses it, which must no longer be culled.